The response adapters for the knowledge search queries, including the article search query adapter, are written against short, unclear type and function names such as n1, uB, LB, gi, p1 and fj. That makes them hard to read, review or extend, and they do not line up with the Apollo GraphQL runtime API the rest of the GraphQL layer is meant to use. The wanted outcome is for these adapters to use the normal Apollo runtime vocabulary. Parsing and serialisation of search responses must behave exactly as before.

Today the article search query response adapter declares its adapters as n1 objects. Its fromJson takes a uB reader and a gi, and its toJson takes an LB writer. Fields are picked with reader.F0(RESPONSE_NAMES), written with writer.R0(name), and built with helpers on p1, such as p1.c(SearchArticleContentTree, true) and p1.StringAdapter. RESPONSE_NAMES comes from fj.S0. The read loop is simple. The Data adapter only knows "searchArticleContentTree" at index 0 and breaks on any other index. SearchArticleContentTree reads only "__typename", and its toJson writes the fragment's fields straight after __typename with no key of their own.

None of these names says anything. From how they are used, n1 plays the role of Apollo's Adapter, uB of JsonReader, LB of JsonWriter and gi of CustomScalarAdapters. F0 acts as selectName and R0 as name. The sibling fragment adapters (SearchResultArticleNodeFields, SearchResultPhrasionary, SearchTargetPharmaMonographFragment) are moving to the com.apollographql.apollo3.api names at the same time. If this file stays on the old names, it would be the odd one out, and it might not compile against the shared types anymore. So I am switching this file to the same vocabulary: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension.

The main risk is translating the helper calls correctly. p1.c(X, true) maps to X.obj(true), and the boolean is passed through unchanged. p1.StringAdapter maps to the top-level StringAdapter. fj.S0 with a single name maps to listOf with that name. In the sibling files fj.T0 is used for several names, and the nested p1.b(p1.a(...)) chains become .list().nullable() and similar, with the order of wrapping reversed into a suffix chain. This file has no list fields, so only the single-name and obj cases matter here. Even so, I read each wrapping carefully, because obj(true) versus obj(false) and how nullable and list are nested decide how the JSON is read.

I am keeping the behaviour identical on purpose. The control flow stays the same: the while(true) loop, the index-to-field mapping, break on any other index, the __typename handling, and the unkeyed write of the SearchResultArticles fragment fields. I am not tidying the loop or changing how the fragment is merged. This should be a pure rename, so anything that depends on the current parsing order keeps working. The existing comments about loop termination and the unkeyed fragment write still hold, so they stay.

Other files have to move in step. SearchResultArticlesImpl_ResponseAdapter.SearchResultArticles is called from this adapter's toJson and fromJson, so its signatures must accept JsonReader, JsonWriter and CustomScalarAdapters. It probably changes in the same pass, but I need to check. Any remaining imports from the unnamed package across the knowledge module need a sweep. The build also needs the Apollo runtime on the classpath, which I should confirm.

A test should round-trip a sample ArticleSearchQuery response through Data.fromJson and Data.toJson. It should check three things: searchArticleContentTree is read when present; __typename is preserved; and the fragment fields come out in the same object after __typename. A second case should feed an unexpected field name first and confirm that reading stops at that point, which is how the loop behaves now.